When scrolling the inventory list, a recycled row can keep the previous car's photo, price, mileage, third line or dealer distance whenever the new car lacks that value. Each row should show only its own car's data, so users are not misled about a vehicle.

Right now getView in InventoryListAdapter calls holder.photo.reset() only when the inventory has a thumbnail. The text fields and separators are set only inside the "not empty" branches. Android reuses convertView, so a car with no thumbnail, price, mileage or distance keeps whatever the last bound car left in those views. The separators that are made visible for one row also stay visible on the next. The fix that keeps the existing conditional structure is to reset each row to a blank state before binding. I will call photo.reset() unconditionally, and clear inventoryPrice, inventoryMileage, thirdLine and dealerDistance to empty text. I will also set inventoryFirstLineSeperator and distanceSeperator to GONE. The existing branches then only fill in what is present. I prefer this to adding an else branch to every if, because that is easy to miss for the next field someone adds.

The same bug probably exists in FavoriteInventoryListAdapter, DealerListAdapter and FavoriteDealerListAdapter, so they need the same up-front clearing. CarDetails also hides views with GONE and never sets them back to VISIBLE, so it needs a look too. One edge case: the separator logic must still turn the separator back on when both values are present, and the reset must come before that logic. A test should bind a fully populated car and then a car with an empty thumbnail, price, mileage and distance into the same convertView. It should check that the text is empty, both separators are GONE and the photo has been reset.